The DAO for the series_version_cache table does not line up with the Room and Kotlin coroutine types that the rest of the database layer uses. Its suspend-style methods take a completion type other than a Kotlin continuation, its write returns a custom empty result instead of Unit, and its cursor, query and statement handling go through helpers with unclear names. This stops it from cleanly implementing SeriesVersionCacheDao and from matching the sibling DAOs. I want it to behave like the other DAOs, returning a cached entry or null on lookup and writing entries transactionally, using the standard library types.

Right now SeriesVersionCacheDao_Impl has two operations. get(tmdbId, …) builds a one-argument query with RoomSQLiteQuery.i(1, sql). It binds the id and obtains a CancellationSignal through CommonUtils.bindLong, then hands a Callable to c_2.z. Inside, it opens a cursor with c_2.O, finds columns by name through CursorColumns.indexOf, and reads only the first row, returning null when nothing matches. upsert hands a Callable to c_2.A. That Callable inserts inside a transaction and returns EmptyResult.INSTANCE. The insertion adapter's bind takes a BindableStatement. The continuation parameter on both methods is a Completion type.

The cause is that these types are not the ones Room and Kotlin expect. A Kotlin suspend DAO method surfaces in Java as a trailing Continuation parameter with an Object return. A Unit-returning suspend function needs Unit, not EmptyResult. EntityInsertionAdapter.bind is defined over SupportSQLiteStatement. So the class probably neither overrides its interface methods nor its adapter's bind correctly. The sibling ProviderTitleCacheDao_Impl has the same mismatch, and the new TmdbEpisodeDao_Impl and SeriesEpisodeDao_Impl are being written directly against CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement. I want this file to follow that same shape.

I map each helper onto the standard call it stands for rather than keeping a thin shim around c_2 and friends. A shim would keep the unclear names alive and hide the transaction flag that CoroutinesRoom.execute makes explicit. The read goes through CoroutinesRoom.execute(__db, false, signal, callable), so it is not wrapped in a transaction and stays cancellable. The write goes through CoroutinesRoom.execute(__db, true, callable), and its inner beginTransaction / setTransactionSuccessful / endTransaction block stays as it is. If insert throws, the write is still rolled back. The cursor is opened with DBUtil.query(__db, _statement, false, null). Columns are resolved with CursorUtil.getColumnIndexOrThrow, which still looks them up by name, so the reads keep not depending on SELECT * column order.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current i(1, sql) call, so the order must be swapped. getColumnIndexOrThrow throws if a column is missing. Under the current helper I cannot tell whether a missing column threw or returned -1, so a schema drift would now fail loudly rather than quietly. The first-row-or-null behaviour and the cursor closing in finally have to survive unchanged. The bind indexes 1 to 4 must keep matching the column order in createQuery.

Beyond this file, the binding helper in CommonUtils is what this class calls to bind tmdbId and get the cancellation signal, under the name bindLongAndCreateSignal. CommonUtils still needs a look to confirm it exposes that method with a RoomSQLiteQuery, index and long. Any remaining callers of the old bindLong name need updating too. The imports for c_2, Completion, EmptyResult, BindableStatement and CursorColumns go away. The class comment should name CoroutinesRoom and Continuation instead. I should check that nothing else in the package still depends on those old types once the other DAOs move over.

A test against an in-memory database should pin down four things. Calling get for an unknown tmdbId returns null. After upsert, get returns an entity whose tmdbId, versionIdsJson, versionsJson and cachedAt equal what was written, which guards the bind order. A second upsert with the same tmdbId replaces the first row rather than failing. A get whose coroutine is cancelled does not hang or leak the query.